Dialog setup calls across the app pass raw -1 and -2 as the width and height to setDialogParams. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites add comments just to explain them. The sizing arguments should be self-explanatory, with no change to how any dialog looks.

In PersonalSocialCircleActivity the dialog's setDialogParams override cancels on an outside touch and sizes the window with DimenUtils.scaleWidth(620) for width, -2 for height and Gravity.CENTER. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so behaviour is already correct. The problem is only readability. The same pattern repeats in other screens, including FansFocusFragment, ModifyGroupChatNameActivity, MapActivity, QrMeActivity and GenderPickerDialog, and in the last three -1 (MATCH_PARENT) also appears. In some of those files, comments exist only to decode the numbers.

I'm replacing the literal with the named constant and importing android.view.ViewGroup. I'm not adding a local alias or a new helper, because the framework constant is the standard way to say this. The value is identical, so the window size and gravity stay the same and nothing new needs testing beyond a visual check that the dialog still wraps its content. In the other files, comments that only restate the -1/-2 meaning become redundant and can go as the literals are replaced. Other call sites across the project probably still need the same sweep.